Several Robolectric test classes, such as PhotosTest, CertificationTest, CooperationTest and MyInfoTest, borrow their helpers from ProfileTest. They pull in the phone constant, the password, click/text/shown, toast and dialog waiters, the stored-user lookup and sign-in. That couples unrelated screens to one test class and makes ProfileTest hard to change. Each file also repeats the create-user-then-sign-in steps and asserts toasts through ShadowToast directly. The shared helpers should live in one common support place, and the repeated setup and toast checks should shrink to one call each. Every test should keep checking exactly what it checks today.

Right now PhotosTest statically imports PHONE, PW, awaitToast, click, shown and text from ProfileTest. It reads the stored album through ProfileTest.user(PHONE). In signedInPhotos it calls StubServer.createUser(PHONE, PW) and then ProfileTest.signIn(PHONE). It also asserts the cancelled-pick message by comparing "尚未选择上传图片" against ShadowToast.getTextOfLatestToast(). TestSupport already exists because startServer is called through it. The cause of the problem is simply that helpers grew inside one test class and the others reached into it. The other test classes change the same way, so the work is a coordinated move rather than a fix local to this file.

I move the helpers onto TestSupport and switch the static imports there. PhotosTest then uses PHONE, assertToast, awaitToast, click, shown, storedUser and text from TestSupport. The two-step create-and-sign-in becomes signInNewUser(PHONE), so PW is no longer needed here and its import goes away. The toast check becomes assertToast, which drops the ShadowToast import from this file. The alternative would be making every test extend ProfileTest or a base class. Static helpers on TestSupport keep the classes independent and match how startServer is already reached.

The things I must preserve are behavioural. signInNewUser has to create the user with the same password before signing in, as the old pair of calls did. storedUser must read the same server-side record that ProfileTest.user did, so album() still sees the uploaded photos. assertToast should compare against the latest toast text exactly, like the assertEquals it replaces. ProfileTest itself, and the other classes that used set, galleryPick, awaitDialog or raw MotionEvents, need updating too, probably with type and touch helpers. The existing tests are the check here: they should pass unchanged in what they assert, and nothing should import from ProfileTest afterward.